Reading a Money amount through the Gson builder should give the exact decimal from the JSON, so that 0.1 comes back as exactly 0.1 and not a rounded binary float. The example program should show this Gson read next to the existing Jackson and Gson output.

The Example class already prints an ErrorMessage through both Jackson's Json.writeValueAsString and Gson's Json.BUILDER, and it converts AbstractOption through Spring's conversion service. It never shows Money being read. Gson now needs to read Money exactly from either a JSON number or a numeric string. I want the demo to exercise that, using the same Json.BUILDER.create() path that callers use. I add a small Bill holder next to Order with a single Money total field. I parse {"total":0.1} into it and print total.getAmount(). The value 0.1 is chosen on purpose: it has no exact binary form, so a double-based read would show the drift.

The example only prints the result. The real checks belong in the Gson JsonTest. It should assert that 0.1 comes back as BigDecimal("0.1"). It should also assert that the string "12.50" keeps its scale, and that "ten" throws NumberFormatException. I add the Money import here and leave the output order around the ErrorMessage lines unchanged.